On the "my order" screen, the "something went wrong" toast shows up again whenever the view is reattached, for example after rotation or returning to the screen. The toast is a one-off error notice. It should appear only to a view attached at the moment of the failure and never be replayed later.

The `MyOrderFragmentView$$State` view state builds `ToastSomethingWrongCommand` with `AddToEndStrategy`. That strategy keeps the command in the history, so each view that attaches afterwards gets `toastSomethingWrong()` replayed in order. For a transient toast this is wrong: an error from long ago keeps popping up on every reattach. `SkipStrategy` fits better. It applies the command to the currently attached view and stores nothing, so a later attach never sees it. I also considered `OneExecutionStateStrategy`. It would still deliver the toast to a view that attaches after the call, which may be fine, but the intent here is simply "don't persist", so Skip is the plain match.

The trade-off is that if no view is attached when the error fires, the toast is lost. That is acceptable for a toast. The class doc comment needs to describe the new behaviour. This state class mirrors the strategy declared on `MyOrderFragmentView`, so the annotation on `toastSomethingWrong` probably has to change too, or the two will disagree. A test should call `toastSomethingWrong` with a view attached and check it is delivered once. It should then attach a fresh view and check the toast is not replayed.